The waystone name limit of 48 characters is written out as a bare number in several places. Every network payload, the sync entry, the destination normalizer and the rename text box repeat it separately. If any one copy is changed alone, client and server disagree and names fail to encode or decode. There should be one authoritative name limit that all of these share.

Right now WaystoneRenamePayload trims the stripped name to 48 characters in its compact constructor. It reads with readUtf(48) and writes with writeUtf(48). WaystoneSyncEntry, WaystoneDestination and WaystoneOpenPayload do the same thing with their own literal 48s, and WaystoneScreen caps its rename box at 48. These values only work because they happen to match. The constructor clamp matters because writeUtf throws on longer strings, so the clamp and the codec bound have to agree. The fix is to point all of them at one constant on WaystoneEntry, MAX_NAME_LENGTH, since that is the model class that owns waystone names. I don't want a separate constant in each network record, because that just moves the duplication around.

The wire format stays the same as long as the constant is 48. One comment in WaystoneOpenPayload, and an example comment in WaystoneDestination, still mention 48, so they should be reworded or at least checked. The hard-coded destination limit in WaystoneTeleportation is a similar case and should come from WaystoneOpenPayload.MAX_DESTINATIONS. A round-trip test should check that a 60-character name is cut to the limit and then encodes and decodes without throwing.